Several Swing GUI test classes carry their own private copies of small helpers that other test classes already have. WerteTest defines its own routine that clicks a toolbar button by its tooltip text on the EDT and then waits for the EDT. EditierTest defines its own way to clear recorded messages and open a copy of the example XML. These copies can drift apart, so the same action may behave slightly differently from test to test. Each of these helpers should exist once and be shared, with no change to what any test checks.

WerteTest has a static helper, klick(Container, String). It runs DsvTestHilfe.knopf(c, knopf).doClick(0) inside DsvTestHilfe.aufEdt and then calls DsvTestHilfe.warteAufEdt(). Every button action in the test goes through it: adding a new empty row, virtually deleting the marked row, importing data twice, adding external documents twice, sorting, and deleting the marked row. The same class already opens its files through ListenTest.oeffneKopie and finds tabs through ListenTest.reiter, so it already leans on ListenTest for shared setup. The click routine is the one piece it still keeps to itself.

EditierTest has the same issue with opening files. Its private oeffneKopie clears DsvTestHilfe.meldungen and opens DsvTestHilfe.kopie("beispiel/beispiel.xml", name). WerteTest reaches the same kind of helper through ListenTest.oeffneKopie, so it is probably the same logic written twice. The real problem is that these copies can drift. If one version later stops clearing meldungen, or stops waiting for the EDT after a click, the tests that use it start failing in different ways from the rest, and the cause is hard to find.

My plan is to put both helpers in ListenTest, since that class already holds the shared test setup. I will delete the local copies and point the call sites at ListenTest.klick and ListenTest.oeffneKopie. Another option would be to move them into DsvTestHilfe, which holds the lower-level primitives such as aufEdt, knopf and warteAufEdt. I am not doing that because the tests already go through ListenTest for oeffneKopie and reiter. Keeping everything there avoids spreading one kind of helper across two classes. I still need to check whether ListenTest already has a klick with exactly this behaviour: click on the EDT, doClick(0), then wait. If it has one, I will use it as it is. If it does not, I will add it with that same body. Either way it must be static and visible to classes in the same package. I also have to confirm that ListenTest.oeffneKopie clears the messages the same way EditierTest's copy does. Its feldPaneel and kontextmenue tests may depend on meldungen starting out empty.

Timing is the main edge case. The import tests check DsvTestHilfe.letzteMeldung() and the second-to-last entry of meldungen straight after the click. Those checks only hold if the shared click waits for the EDT before it returns. The external-document tests queue answers in DsvTestHilfe.antworten before they click: two File arrays, and the 0 used to confirm the delete. These are read while the click is being handled, so the order of queueing and clicking must stay exactly as it is now. Also, doClick(0) has no press delay, and the shared helper should keep it that way.

Outside ListenTest, no production code needs to change. I should search the other test classes for further private copies of klick or oeffneKopie and point them at the shared versions too. I will also remove any imports in WerteTest and EditierTest that are left unused, for example Container if it is no longer referenced. Container is still used for the tab casts in WerteTest, though, so it most likely stays there.

No new tests are needed. The existing ones are the check. The sort order strings, the row counts, the "Import abgeschlossen!" and "Fehler bei der Datenprüfung aufgetreten!" messages, the message about a duplicate b.txt, and the "gelöscht" marker should all still pass unchanged. If any of them fails, the shared helper behaves differently from the copy it replaces, and I will fix the helper rather than loosen the assertions.